The ticket test suite has no check for the real-name reservation screen when a member day has no time slots left. A user can pick such a day and press 提交, and the screen should stop them with the prompt "请选择时间段". Right now nothing guards that behaviour, so a regression could let a booking go through without a slot, or show the wrong message, unnoticed. We want a test that opens that screen for a scenic spot whose day is fully booked and confirms that submitting asks for a time slot.

The existing tests in P03TicketsTest already cover the nearby case where the user submits without choosing a date and gets "请选择日期". They do this by adding a temporary row to the "yuyue_details" table on TataServer and removing it in a finally block. What is missing is the next step for YuYueShiMingActivity: a date is chosen, but that date's slot list is empty, so no time slot can be chosen.

To build the fixture without writing JSON from scratch, I deep-copy the existing yuyue_details row with id "12". I give the copy id "19" and scenic_id "19" so it doesn't collide with anything else. Then I replace the inner "list" of the first date entry with an empty JsonArray, which keeps the date selectable while it offers no slots. Reusing a known-good row means the date adapter renders exactly as it does in the real data.

The test opens the activity with extras "ticket_id" "19" and "tvTitle" "太阳岛风景区". It waits until recycler_date has a child with an ll_item, clicks that item, idles so any slot loading can settle, presses btn_submit, and asserts the latest toast is "请选择时间段". The wait matters because the date list is filled asynchronously. Removing the row in finally keeps other tests that read yuyue_details unaffected, whether this one passes or fails. The only extra change is an import for YuYueShiMingActivity.